Robolectric tests across the suite each fetch the test application through RuntimeEnvironment.getApplication(). Some do it inline, others through a local `val app`. Tests should reach the application one shared, uniform way from the test helpers package, so this repeated lookup and the extra import disappear.

In this activity test, `open` builds its Intent with `RuntimeEnvironment.getApplication()` before it hands it to `Robolectric.buildActivity`. The same call appears in several sibling tests. GuestActivityTest and TransferVerifyActivityTest use it inline. ReceiveResultActivityTest, NftDetailActivityTest and NeuronsTest assign it to a local `val app` inside the test method. The tests already import shared helpers such as `bootSignedIn`, `texts` and `waitFrames` from `com.bilibili.pangu`, so the application belongs there as a top-level `app`. This is better than keeping a local variable in each test, because tests that pass `app` to `routeTo`, `shadowOf` or `Neurons.initialize` then read the same way as tests that only build an Intent.

It matters that `app` resolves to the current test's application each time it is read, not a value cached once. Robolectric creates a fresh application per test. A cached value would leak across tests, so the helper probably needs a getter. After the switch, the `RuntimeEnvironment` import goes in every file that changes. The existing tests pin the behaviour: the activity still opens with its extras and shows "Nebula Cats".